The text screen code is cluttered with casts that do nothing. The wave-offset table casts almost every entry to byte, and not consistently: the first entry on each row has no cast. The fade loop also casts its alpha mask to short before or-ing it in. This makes the table hard to scan and makes a reader wonder whether the casts matter. I want these spots rewritten in plain form. The animation offsets and the faded pixel values must stay exactly as they are now.

Right now WAVE_OFFSETS is a byte array whose initializer mixes bare int literals with (byte)-cast ones. Every value runs from 0 up to 62, well inside the byte range. Java's constant narrowing in array initializers already accepts those bare ints, so the casts change nothing. They only add noise, and the uncast-first-entry-per-row pattern looks like a mistake. I'll write every entry as a plain literal and keep the same values in the same order, so the easing curve described in the comment above the table stays the same.

The fade loop is the spot to check carefully. It computes mixed ^ 0xFFFF | (short)0xF000 and casts the result to short. Because ^ binds tighter than |, this is (mixed ^ 0xFFFF) | mask. With the cast, the mask is -4096, which sign-extends to 0xFFFFF000 as an int. Without the cast it is 0x0000F000. The two differ only above bit 15, and the outer (short) cast throws those bits away. The low 16 bits come out the same, so the alpha nibble is still forced to 0xF and faded pixels stay opaque, as the comment says. I'm keeping the outer cast, since it is the one that does the narrowing.

Other casts in the project are probably worth a similar pass, but this file only needs these two spots. A test should pin down that the table keeps the same length and element values, and that the fade writes the same shorts into dest for a few inputs. The cases to cover are inputs where mixed has its top bit set, and results whose alpha nibble was already 0xF.